The keyboard class that sets the enter key's face from the editor action uses raw numbers. It masks with 0x400000ff, switches on 0x2 through 0x5, and treats key code -3 specially in the touch test. Its parameter is called primaryCode even though it receives the editor's IME options. Anyone reading it has to know the Android values by heart to follow it, and the misleading name invites misuse. The code should state the framework's own named values and use an honest parameter name, with exactly the same behaviour. The same cleanup is going on in the other activities.

Right now `updateState` takes an int it calls `primaryCode`, but the doc comment and the "Editor action bits of the IME options" comment make clear it is the editor's imeOptions. It masks with 0x400000ff. That keeps the low action byte plus the no-enter-action flag bit, so any input with that flag set matches none of the cases and falls through to the plain enter icon. The cases 0x2, 0x3, 0x4 and 0x5 are the go, search, send and next actions, each setting a label or icon and the `enabled` flag. In the inner key class, `isInside` shifts the tested y up 10 px when `codes[0] == -3`, which is the keyboard's cancel key code.

I will rename the parameter to `imeOptions`. Callers pass it positionally, so they should not need to change, but I still need to check that the doc comment above the method does not mention the old name. I will build the mask from `EditorInfo.IME_FLAG_NO_ENTER_ACTION | EditorInfo.IME_MASK_ACTION`, which equals 0x40000000 | 0xff. I will replace each case with `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`. These are compile-time constants, so they remain legal switch labels. The -3 becomes `Keyboard.KEYCODE_CANCEL`. I am keeping the mask-and-switch structure rather than, say, testing the flag separately. That way the fall-through for flagged editors stays exactly as it is, and nothing beyond naming changes. It needs one new import, `android.view.inputmethod.EditorInfo`.

A test should pin down that each of the four actions still produces the same label, icon and `enabled` value. It should also check that options combining an action with the no-enter-action flag still reach the default branch, and that bits outside the mask do not change the result. For the key, a touch on a cancel key should still be tested 10 px higher, while other keys are untouched.